Shortcut rows read from the Shortcut table cannot be turned into a ShortcutRecord directly. The loader, the model's load loop and the save path each go through other record types, and the constructor's argument order does not follow the table. Shortcuts should be loaded, mapped and saved as ShortcutRecord, built in the table's own column order, so the paths cannot drift apart.

Today ShortcutRecord's main constructor takes id, packageName, serial, label, shortLabel, label2, coverArt, launchType, iconResId, uri, intentUris, flags and userSerial. The row reader gets the Shortcut columns in a different order: id, package_name, class_name, user, shortcut_id, launch_intents, label, normalized_label, section_label, flags, type, usage and custom_icon_id. So any caller that passes a row straight in has to shuffle arguments by hand, and many of them are strings or ints, so a wrong order still compiles. I could add a factory or reorder at each call site. Instead I am reordering the constructor itself to match the columns and documenting that order, so the reader, the IconRecord mapping and CheckItem.toData can all pass values positionally.

Several other places have to change with it. The short constructor (flags, timeStamp, serial, shortcutId, packageName) must be rewritten so each field gets the same value as before: shortcutId into uri, timeStamp into userSerial, and the rest as blanks or defaults. The reader's normalizedLabel and IconRecord's field now have to be CoverArt. usage goes into an Integer by autoboxing. The nullable custom_icon_id lands in the Long userSerial. The model's load loop has to iterate ShortcutRecord, and toData's argument order needs a check against the new signature. A test should build a record from a known row and assert every getter, and should also assert that the short constructor's getters come out the same as before.